The native-library facade is reached through a class named `lib3c_2`, while the package and the rest of the library use plain `lib3c` naming. The `_2` suffix says nothing and looks like a leftover. The preferences class, the support-report task, the copy task, local file handling and other callers all reference that odd name. I want every caller to use the facade under its package-consistent name, with the same behaviour as now: app context lookup, the root flag, shell helpers and file queries all stay unchanged. A clear name makes the code easier to read and search.

Today AppPrefs gets its context through `lib3c_2.getAppContext()` in many places. These include building the lazy PrefsStore, reading font size, reading the user, system and kernel colours, the light-theme settings and checks, the usage colour, the icon themes, and the primary and secondary backup locations. In getBackupDirectory it also reads `lib3c_2.rootOk` to choose whether the ShellSession that moves old backups runs with root. Each of these is a static call or field read on the facade class. Nothing in the logic itself is wrong.

The need is naming. The facade sits in package `lib3c` next to classes like `FileType`, above subpackages holding classes like `lib3c.ui.widgets.lib3c_edit_text`, yet the entry point carries a `_2` suffix whose meaning is unclear. I plan to rename the class to `lib3c` so that the imports read `lib3c.lib3c`. Every call site then reads as the library's own name.

I could keep a thin `lib3c_2` class that delegates to the renamed one, so that callers can move over slowly. I'm not doing that. The callers are all inside the project, a shim doubles the public surface, and static fields such as `rootOk`, `pseudoShell` and `shellInfo` cannot be aliased cleanly. Delegating getters would change their access pattern. A straight rename with every reference updated in the same step keeps one source of truth for those mutable statics. That matters because code like CopyTask reads `rootOk` while `initRootShell()` probably updates it.

In this file the work is mechanical. I swap the import and update each `getAppContext()` call, plus the single `rootOk` read. I must not touch the surrounding logic. The -2 versus -1 sentinel in getLightThemeSetting stays as it is. So do the alpha handling in the colour getters, the trailing-slash normalisation of backup paths, the 15000 timeout on the move, and the icon-theme checks where "4" counts as both A and B. Other files need the same treatment. SupportRequestTask uses `isLibraryOk`, `initRootShell`, `pseudoShell`, `shellInfo`, `rootOk` and `runScript`. CopyTask uses `getFileInfo`, `rootChmod`, `rootMkdir` and `rootRemove`. LocalFile uses `getFileType`, `lsFile`, `isRootAvailable`, `runmulti` and `nativels`. There are more callers beyond these, and the class file itself has to be renamed.

There are a few edge cases to check. A class named `lib3c` inside package `lib3c` is legal Java. Still, any file that imports the whole package with a wildcard while also having a local name `lib3c` could become ambiguous, so I'll search for those. Native methods are the bigger risk. If the facade declares JNI methods bound by their symbol names, the native symbols embed the class name, and a rename would break binding at runtime even though compilation succeeds. I need to check whether the library registers methods explicitly or relies on name-based lookup. I also need to check for reflective or string references to `lib3c_2`, keep rules in shrinker configuration, and manifest or XML references.

For tests, compilation catches any missed Java reference. The real checks happen at runtime. `isLibraryOk()` should still return true after load. A native call such as `getFileType` or `nativels` should work without UnsatisfiedLinkError. AppPrefs should still return the same theme, colour and backup-directory values for a seeded preference store. It would also help to pin down that `rootOk` read through the new name reflects what `initRootShell()` sets.